The helper on `MyDb` that strips delimiter characters from a word is misspelled `getStringWitoutDelims`, missing an "h". Every caller has to repeat the typo, and the name is easy to mistype or miss when searching for it. Give it the correct spelling, `getStringWithoutDelims`, and leave its behaviour exactly as it is.

The method on `MyDb` removes delimiter characters from anywhere in a string, not only from the ends. In this frame it is called through `bibleHun` in three places. One cleans a token picked by `wordId` from the tokenized verse text. Another cleans the trimmed, lower-cased `kjvWordStr`. The third cleans each token in the loop that fills `searchInV`. A mouse-handling class elsewhere also calls it, to clean `hunStr`. The only problem is the misspelled name. Nothing about the logic changes.

I am renaming the method itself rather than adding a correctly spelled wrapper that delegates to the old one. With a wrapper, both names would stay callable and the typo would live on. The rename touches the declaration in `MyDb` and each call site, including the one in the mouse adapter. I still need a project-wide search for any remaining `getStringWitoutDelims` reference, such as a subclass override or reflective use, because leftovers would fail to compile or silently stop overriding. The `throws Throwable` signature and the calling order stay as they are, so results come out the same. The project compiling cleanly is the main check. If a test exists, it could confirm that the renamed method still turns "a-b c" into "abc" with the default delimiter sets.